When Android kills the app in the background and the user returns to the group's "View Loans" list, the recreated list has lost its group and does not load its loans. Every list instance also shares one group, so the most recent call wins. The loans list should survive recreation and show the same group's loans again.

Right now GroupLoansFragment.getInstance just assigns the group to the static selectedGroup and returns a bare fragment. A static field does not survive process death. When the system restores the SharedActivity, it rebuilds the fragment through its no-arg constructor, and selectedGroup is null. The loading code reads that static, so the list has no group. I'll keep the group in the fragment's arguments, which the framework saves and restores, serialized to JSON with Gson. In onCreateView, before inflating and calling setupViews, I'll read it back into selectedGroup so the existing loading code stays unchanged. Removing the static entirely would touch every reader, so I'm leaving that for later. Group probably needs to serialize cleanly with Gson, which is still worth a check. The doc comment on getInstance also needs updating.

For the test I'll set up a group with loans and open its loans tab. I'll tap "View Loans" to start SharedActivity, then null out GroupLoansFragment.selectedGroup to mimic a killed process and recreate the activity. The recreated recyclerView should again fill with the two loans.